AnalyticsEventBridge still declares itself an EventSubscriber, which ties it to that shared subscriber contract. It should keep its own subscribe and unsubscribe lifecycle and keep receiving events, but stop depending on EventSubscriber, so that contract can change or go without breaking analytics tracking.

Right now the bridge implements both EventSubscriber and EventReceiver. Its subscribe override registers itself on the eventBus for two event classes, one of which is TabEvent. Its unsubscribe override calls eventBus.unregister(this). Only the EventReceiver side is needed for delivery. The EventSubscriber side just provides the subscribe/unsubscribe signatures, so I can drop that interface and its import. I keep both methods public and final with the same bodies, and I remove their @Override annotations, which would no longer compile.

I considered removing subscribe and unsubscribe and letting owners call eventBus.register themselves. I rejected that because the bridge is the one that knows which classes it must hear and that each needs a mapping in AnalyticsEventRegistry. Any code that holds or collects the bridge as an EventSubscriber still needs a look. It probably has to call the methods on the concrete type instead. A test should check three things: subscribe registers the bridge for both classes, unsubscribe unregisters it, and mapped events still reach AnalyticsSink.